The radio screen code does not compile. In several places where it styles text, the "COUNTRIES" header, the small country-code badge, the "NOW PLAYING" label and the station title, a local holding a bold or semi-bold weight is declared with a type that does not match the value stored in it. I want these spots to build cleanly and keep drawing text exactly as before: the same weights, sizes, colours and letter spacing. Right now this blocks building the screen at all. Other places that share the same pattern should be fixed the same way.

In RadioScreenKt, each text call first stores a weight in a local. The value comes from the constants `FontWeights.BOLD` or `FontWeights.SEMI_BOLD`. That local is then passed in the weight slot of `TextComposables.text`. The local is declared as `FontWeights`, which is the holder class. The constants it holds are probably Compose `FontWeight` values, and the weight parameter of the text call probably expects a `FontWeight` too. So the declaration is a type mismatch, and that is what stops the file from compiling. Nothing about the values themselves is wrong, only the declared type.

The smallest correct fix is to declare these locals as `androidx.compose.ui.text.font.FontWeight` and add that import. I could inline `FontWeights.BOLD` straight into each call and drop the locals. But the named locals read clearly next to `white` and `labelColor`. Keeping them also leaves every call exactly as it is: same argument order, same default markers, same changed-mask integers such as 12782982, 200064 and `codeBits | 0x30d80`. Those masks encode which slots are fixed, so I do not want to touch the call shape at all. Changing `FontWeights` so its constants have type `FontWeights` would be wrong as well, since the text call needs a real font weight.

The sites that need this are the bold `bold` local for the "COUNTRIES" title row and the semi-bold one in the code badge branch under `startReplaceGroup(314991680)`. In the now-playing column they are the bold "NOW PLAYING" label and the semi-bold station title. That title falls back to "Radio station" when the trimmed name is blank. Those fallback rules, the trim, the maxLines and overflow arguments and the colours all stay as they are. Other files in the project probably repeat the same mistyped declaration. I still need to search them for locals typed `FontWeights` and make the matching change. I also need to confirm that the constants in `FontWeights` are indeed typed `FontWeight`, and that nothing else refers to the holder type as if it were a weight.

The main check is that the screen compiles again. Beyond that, a rendering or screenshot test of the country header, a country code badge and the now-playing card should pin down that the header and label are still bold and the code and station title still semi-bold. It should also show that a blank station name still shows "Radio station", so the type correction leaves what users see unchanged.